In the live commerce room, a viewer opens their order list and then presses back. This can take down the room instead of just closing the order sheet. Back should close the sheet and leave the live room open and running.

OrderWindowLiveDialog.onDismiss calls mOnDismissClickListener.onClick() with no null check. The comment on it says setOnDismissClickListener must be called before the dialog can be dismissed, and the setter's javadoc says it must be set before the dialog is shown. When the viewer taps orderTv in LiveCommerceActivity, the order sheet is probably opened without a dismiss listener. Pressing back then dismisses the dialog and throws a NullPointerException, which probably takes the live room down with it. I could make every caller register a listener, but that keeps a trap for the next call site. A caller with nothing to do on dismiss shouldn't have to pass a no-op. So I'm making the listener optional: onDismiss calls it only when it's set, and I'll update both comments to say that. The rest of onDismiss, cancelling the empty animation and the adapter timers, still has to run.

The test opens the room as a non-author with liveStatus "2", taps orderTv, presses back, and lets things settle. It then checks three things: orderListRv is gone, the top activity is still LiveCommerceActivity, and that activity is not finishing.